The idiom challenge screen no longer builds. Several shared types it depends on have changed how they are used. The base view model's success status now takes a type parameter. The next challenge item is now fetched through a method. The word view's content is now a property. The sound player's callbacks now use different parameter names. The screen still uses the old forms. It needs to work with the current shared APIs and behave exactly as before: load, show two options, check the answer, play sounds, then advance or show results. Other challenge screens need the same update.

Right now the idiom challenge fragment watches `loadingLiveData` and matches on a plain `BaseViewModel.Status.SUCCESS`. It reads `viewModel.nextChallengeData` as a property. It fills and clears the two option views with `WordView.setData(...)`. It passes `completedListener` and `errorListener` to `Sound.Assets(...).play` and `Sound.Remote(...).play`. None of these forms match the shared code anymore. `SUCCESS` now has a type parameter, and the view models post `Status.SUCCESS<Nothing>()`. The next-item accessor is now the function `getNextChallengeData()`. `WordView` exposes a settable `data` property. The play callbacks are now named `finished` and `error`.

The fix is to update the call sites and leave the logic alone. I could add compatibility shims to the shared classes: keep a `setData` function, add a `nextChallengeData` property, and accept the old callback names. That would leave two ways to do the same thing, and the poem challenge and result screens are already moving to the new forms. So I am updating the callers instead. In the `when` over status, the check becomes `is BaseViewModel.Status.SUCCESS<*>`. The star projection is needed because generic type arguments are erased at runtime, and this screen does not care about the payload. The `FAILURE` branch stays as it is.

On the edge cases: `getNextChallengeData()` stays inside the existing try block, so any exception it throws still reaches the same catch path. The `?: run` fallback for a missing next item stays too. Clearing an option by setting `data` to null must still empty that view, the same way `setData(null)` did. This matters on the wrong-answer path, where the tapped option is disabled and emptied and the other one is marked checked. The `finished` callback must fire in the same place `completedListener` did. On the remote path, `error` still shows the network dialog and then calls `displayChallengeResult`. I should confirm that `Sound.Remote.play` still calls exactly one of the two callbacks, so the flow cannot advance twice.

Other screens need the same treatment. The poem challenge fragment needs the `SUCCESS<*>` check, `getNextChallengeData()`, the permission helpers called as extensions on `childFragmentManager` and the context, and `busModule` set as a property. The result fragment needs `fixPath`, `isDownload`, and a `Double` for the zip size in `FeedBean`. The idiom and poem view models post `SUCCESS<Nothing>()`, and the poem view model uses `FAILURE(msg = ...)`. Any other caller of `WordView.setData` or the old callback names should be searched for and updated.

A test should confirm six things. A successful load on this screen still calls `goChallenge` and shows both options with pinyin and character. A wrong tap disables and empties the tapped view and checks the other one. A correct tap disables and empties only the tapped view. When the effect sound finishes, the result is displayed. If the remote answer audio fails, the retry dialog appears. If it finishes, the screen either advances to the next item or opens the results page, depending on whether the answer was correct.